In TheoryActivity and ExerciseActivity, the `initData` parameter is named `savedInstanceState`, but it holds the lesson and subject passed in when the screen starts, not saved state. The misleading name invites wrong fixes. It should be renamed to say what the bundle really carries.

Right now `initData(Bundle savedInstanceState)` in TheoryActivity reads `KEY_BUNDLE_LESSON` and `KEY_BUNDLE_SUBJECT` from that bundle. ExerciseActivity reads `KEY_BUNDLE_LESSON` the same way and uses `lesson.getTitle()` right after. These keys come from whoever starts the activity, so the bundle is almost certainly the intent extras. I still need to check how BaseActivity calls `initData` to be sure. Calling it `savedInstanceState` hides that, and it suggests the bundle might be null on a first launch or refilled on restore, which pushes people toward checks or key changes that don't fit.

I'm renaming the parameter to `extras` in both overrides so the two activities read the same way. This is a rename only. The keys, the getParcelable calls, and the empty-list check on `mLesson.getList()` stay as they are. Behavior doesn't change, so a test only needs to confirm both screens still get their lesson from the starting bundle.